The sign-up screen no longer builds against the current shared modules. The HTML link helpers, the clickable-link library, the validation results, the sign-up actions and several view-data classes have all moved or changed shape, and the fragment still uses the old names and accessors. Other screens are being updated in the same way.

The sign-up screen must compile again and behave as it does today:
- email and password errors appear under their fields;
- disclaimer links stay tappable;
- two-factor and phone-verification routing is unchanged;
- the join button still submits.

Until this is fixed, the app cannot ship.

The fragment handles several jobs. It observes a confirm-password result and switches on the page type of a `ConfirmPasswordTwoFactorVD` to route to either `TwoFactorCodeFragment` or `PhoneNumberFragment`. It shows email and password validation errors on the input layouts, and hides the helper text while a password error is shown. It configures the API error view, binds the view model, and makes links in the disclaimer text clickable. For that last job it uses the `htmllinks` extension functions and `linkify.setClickableLinks`. All of these touch APIs that have since changed underneath it, so the file no longer compiles.

The fix is to follow each new API shape.

- **View data.** `ConfirmPasswordTwoFactorVD` now exposes `pageType` and `actionMembershipVD` as properties rather than getters. `APIErrorViewData` takes `showBackAction` as an assignable property.
- **Validation results.** The variants are now `FieldValidationResult.FieldFirstNameError` and `PasswordValidationResult.PasswordError`, and both carry `validationMessage` instead of `message`. The name `FieldFirstNameError` is unclear for an email field. It is the error variant that carries the message, but I should check that the email validator really emits it. If it emits something else, the `when` would fall into the clear-error branch and silently drop the message.
- **Join action.** It is now `SignUpAction.JoinButtonOnClick`.
This file and its siblings now use binding setters such as `setViewModel` and `setViewData` rather than property assignment. Other screens in the same change do the same, so I'll match them.

For the disclaimer, `buildListItems` and `extractLinks` now live in `app.html.links` as plain functions, not extensions. Link application comes from the klinker link builder's `applyLinks` on the `TextView`. I could wrap `applyLinks` in a local helper that mimics the old `setClickableLinks(view, links)` signature. That would only add a layer, so I'll call it directly on `statusText`.

`buildListItems` now probably returns a nullable list, so I pass `orEmpty()`. When no links are found, the text is simply left without clickable spans rather than failing. Links are still extracted from the raw disclaimer HTML, not from the repaired text set just above, which keeps current behaviour.

The routing edge cases must stay as they are. A null `viewData`, or one whose page type is neither known value, should still reach the error branch. A missing membership path should still produce the brand followed by a bare slash, because the `?: ""` fallback stays in place. The `getSerializable` safe cast on the arguments bundle also stays, so a missing or mistyped key still yields null view data.

Outside this file, the sibling screens need the same treatment: the popup bottom sheet, the label-value adapter, the navigation bar content and the phone-code fragment. In those files:
- binding setters replace property assignment;
- `showToast` becomes an extension call;
- the `TwoFactorCodeFragment` factory arguments are renamed;
- the adapter accepts a nullable list.

Any remaining callers of the old validation variants or of `SignUpAction.JoinButtonClick` elsewhere still need a look.

Tests should pin down the following:
- An email error result sets its `validationMessage` on `emailInputLayout`, and a valid or unknown result clears it.
- A password error hides `helperText` and sets the message on `secondInputLayout`.
- The `securityCodeScreen` page type routes to the two-factor screen, and a null result routes to the error state.
- The phone-verification argument is the brand plus "/" plus the path, or plus nothing when the path is null.
- Disclaimer links become clickable, and a disclaimer without anchors does not crash.
- The join action still hides the keyboard and submits.